In SceneDecisionCenter, the private helper that builds the per-entrance scene list carries a stray "2" suffix. That suggests there is an older or alternate version, but there is no other one. The name misleads readers and makes the code harder to search. It should have a plain, descriptive name, and both notification paths should keep behaving exactly as they do now.

Today getSceneListByEntrance2 takes an entrance type and a nullable service list. For null or empty input it returns an empty list, so observers still get a callback. It is called from two places. One is the loop over mSceneListObserverMap that notifies every registered SceneListObserver. The other is the single-entrance notification path, which logs each sceneInfo before dispatch. The "2" implies a sibling version, which is confusing. I want to confirm nothing else in the class already uses the name getSceneListByEntrance before I rename, so I don't create a clash or an ambiguous overload.

The fix is a pure rename to getSceneListByEntrance, with both call sites updated. The function is private, so nothing outside the object can depend on the old name. I'm not changing the signature, the body or the empty-list behaviour. A wrapper or alias would just keep the confusing name alive. No behaviour changes. A test should still pin down that observers receive an empty list when mSceneRecommendList is null or empty, and that each entrance gets its own filtered list.